When a write-back finishes, the loading-clear job replaces the stored loop job without stopping it. A repeat loop or delayed save that was already running keeps going and can no longer be cancelled. Coroutines on the view model's own scope also outlive the view model. Earlier work should end when it is replaced, and everything should stop when the screen goes away.

Right now delayCancelLoading assigns a new scope.launch to loopJob and does nothing with the job that was there. The comment above the call even admits it: a repeat loop or delayed save started earlier can no longer be cancelled through loopJob. cancelDelay, stopLoopEvent and stop all go through loopJob, so a loop orphaned this way keeps sending frames until the process dies. Separately, scope is a plain CoroutineScope(Dispatchers.Default) owned by the view model, and nothing cancels it, so any job still on it survives onCleared.

I'll cancel the previous loopJob at the top of delayCancelLoading, before reassigning it. Then I'll rewrite the comment to say the earlier loop or save ends there. Moving everything to viewModelScope would also tie the coroutines to the view model's lifetime. But this scope runs on Dispatchers.Default, and I don't want to change dispatch behavior. So I'll keep it and override onCleared to call scope.cancel() before super.onCleared(). Since delayCancelLoading catches cancellation and clears restLoading, cancelling it stays harmless. A test should start a repeat loop, trigger the write-back, and check that the loop stops. It should also check that clearing the view model cancels a pending delayCancelLoading job.